Mapping a route template with no slash, such as "login", crashes the router, and asking whether such a URL exists locally crashes too. Opening a cross-app hash like "/s-solarmobilecross#/home" also goes to a malformed address instead of that module's index page. Both should just work.

In `map`, the router splits the template on "/". A length of exactly 2 registers the whole template as a module. Anything else registers `split[1]`. "login" splits to a single element, so indexing 1 throws. `isUrlSourceExistLocally` has the same shape, and its comment even admits that a URL with no "/" throws. I am changing both checks from `== 2` to `<= 2`, so a slashless template is registered and looked up whole, the same way "/login" is. That is more consistent than adding a leading slash, because lookups then match the exact string that was mapped. Java's split probably turns "/" into an empty array, and `<= 2` covers that case too.

The cross-app rewrite in `open` swaps "#" for "index.html#". For "/s-solarmobilecross#/home" that gives "/s-solarmobilecrossindex.html#/home", with no slash before index.html. I will first collapse "/#" to "#" and then insert "/index.html#". That way a trailing-slash form like "/s-solarmobilecross/#/home" still produces a single slash. The test maps "login" and asserts that it exists locally. It then maps "/s-solarmobilecross/index.html", opens the hash URL, and checks that the started activity's url is "/s-solarmobilecross/index.html#/home".